The paging loaders label their two integer arguments "offset" and "limit". The values callers actually pass, and that the episode store probably expects, are a page size and a page number. The names should say what the values mean, so callers stop passing wrong numbers.

PlayingPageFetchTask.loadPlayingPage stores its two ints in fields called offset and limit, then run() hands them in that order to repository.getInProgress. The sibling classes for last month, history, all-not-deleted, favorites and unplayed follow the same pattern. Across these loaders the first value is probably a page size and the second a page index. Calling them offset and limit suggests row-based slicing, which invites callers to compute a row offset where a page size belongs. I want to rename, not reorder or convert. The first argument stays first and the second stays second, so the store receives exactly what it receives today, and there is no arithmetic to get wrong.

The rename covers the parameters, the fields, the class doc comment and the matching comments in the sibling loaders, so the codebase speaks one vocabulary. The PlayingPageRequest interface and the store's method signatures probably need the same names, and callers still need a look. A test should pin that loadPlayingPage(pageSize, page, listener) forwards both ints to getInProgress unchanged and in that order.